When the video list request returns an empty body or text that is not valid JSON, the response callback crashes before either listener method runs, so the caller never learns the request failed. Such responses should be reported to the listener as a failure.

Inside onResponse, the body is read as a string and passed straight to gson.fromJson, and the code then calls model.getErr_code(). An empty body makes Gson return null, so that call throws a NullPointerException. Malformed text makes fromJson itself throw, probably a JsonSyntaxException, which is a JsonParseException. Either way the exception escapes the callback and neither the success nor the failure message reaches MainHandler, so the caller hangs with no answer.

I'll catch JsonParseException around the parse. When it is thrown I'll store its text in the shared message field, which the fail path probably reads. I'll then treat a null model like any other failure: post a message with arg1 set to onGetVideoListFail and return. That reuses the existing error route instead of inventing a new one. For a body that merely parses to null, message is left untouched, and it may still hold an earlier value, which is worth a check. Tests should feed an empty body and a malformed body, then assert that the fail path runs and the success path does not.